The bus-object state persistence code has several faults that cause wrong results or leak database sessions. When state records are counted for more than one connector in a single call, the counts of one connector can end up on another connector's keys. Failed loads that also open a message session never give that session back, and an exception raised while building results keeps its session too. The table upgrade breaks when no version is stored yet. The message-chunk-to-blob-id expression is wrong for DBMS type 4 and missing for type 2. All of these should behave correctly.

In `howManyStateRecords`, the loop over eligible connectors resets `currCount` and empties `vec` after each connector, but it leaves `lastIndex` alone. `lastIndex` probably tracks a position in the fetched rows. If it is not reset, the next connector starts from a stale position, so its records are matched against the wrong keys or counted toward the previous connector's keys. The fix is to reset `lastIndex = 0` alongside `currCount`. The neighbouring failed-event-keys code has the same pattern with `lastindex`, so it needs the same fix. A test should give two connectors, each with its own state record and an extra in-memory key on one of them that has no record. It should assert that each real key gets a count of 1 and that the extra key gets no count.

The session leaks come from the error paths. In `loadWithMessage`, the Throwable handler and both branches that raise message 7029 release `session` but never `msgSession`, which the failure paths also hold. I release `msgSession` next to `session` in each of those three places, before the exception object is built. I keep the release inline in each path and do not move it into a finally block. The normal path's lifetime for these sessions needs a look before restructuring, so a minimal change is less risky. In the result loop, a `PersistentBusObjStateException` from the constructor is rethrown without releasing `session`, so I release it first. A test can wrap a session pool, count sessions taken and given back, and run `loadWithMessage` with bad SQL. It should check that the count returns to zero.

The upgrade compares `currTableVersion` to 4.1.1 directly. If no version is stored, that is probably null and the comparison throws. A missing version should be treated as older than 4.1.1, so I add a null check before the comparison. The failed-event-keys upgrade gets the same guard, and its test checks that a missing version ends up recorded.

For the message-chunk expression, DBMS type 2 has no branch, so the string is never set for it in this block. It should use the same `CONVERT(numeric, messageChunk)` as type 1. Type 4's expression has the closing parenthesis in the wrong place. It should read `CAST(messageChunk as SERIAL8)`.